On the shared NVR live screen, the down-arrow control and the on-screen left navigation button do nothing when tapped. Tapping either should reach the activity's onClick handler the way the other click-bound controls do. A user viewing a shared NVR needs these buttons to work.

In the view binding for ShareNVRLiveVideoActivity, three views are bound only for clicks and have no field on the activity. Two of those lookups pass the wrong ids. One uses R.id.onClick, which reads like a handler name, not a view id. The other uses R.id.btn_back. Because of this, the listener that calls target.onClick is attached to the wrong views, or the required-view lookup cannot find its view. Either way, live_arrow_down and btn_navigate_left never trigger onClick. The fix is to point these two lookups at R.id.live_arrow_down and R.id.btn_navigate_left. The view2131363428 and view2131362069 fields and their unbind cleanup can stay as they are.

I still need to check that the activity's onClick switch handles these two ids. I also need to check that both ids exist in the layout, since findRequiredView throws if a view is missing.

The accompanying test opens the shared NVR, waits for the first channel's picture and taps ib_playback to check that the recordings timeline activity starts. That covers the screen but not these two buttons. A test for this change should tap live_arrow_down and btn_navigate_left and check that each reaches onClick.